When face login hits a server error, the user gets no message and the face-login tap seems to do nothing. This happens whether the token request or the result request fails. Either failure should show the usual "服务器异常，请稍后重试" toast, so the user knows to try again later.

The face login button on the login screen (tv_face) makes two calls in turn: /user/user/get_face_id_token, then /user/user/get_face_id_result. When either one fails, the screen probably drops the error, or only logs it, with nothing shown to the user. I still need to check the error handlers on both calls. The fix is to route each failure to the same server-error toast the app uses elsewhere. I'd rather do that than add a separate message for each step, because the user can't act differently on either one.

The test enters a phone number on the login screen and then checks each path in turn. For each, it resets ShadowToast, tells TestServer to fail that path once, taps tv_face, and waits for the exact toast text. Failing the token call first and the result call second shows that each failure produces the message on its own. Repeating the tap on the same activity also shows that a failed attempt still lets the user tap face login again.